The network settings tab builds its view model factory from a class named VlanDetailDeviceAndPortViewModel, which is neither a view model nor about VLAN detail. The name misleads readers. It should be renamed for what it actually does, with behaviour unchanged.

Today the lazy supplier in TabNetworkSettingActivity takes VlanDetailDeviceAndPortViewModel.Kind.Provider.INSTANCE and the application, and null-checks it. It then reads orgId, hvId and networkId, throwing if one is missing, and returns a new VlanDetailDeviceAndPortViewModel built from those values. Judging by how it is returned, this object is probably the factory the ViewModel lazy delegate uses, not a view model itself. Its name points at VLAN detail, devices and ports, so anyone reading the settings screen goes looking in the wrong place. The same problem runs through sibling code: PeerRepository builds the VLAN detail model, and the DeviceType entries are named after device kinds rather than the view models they select. I'm renaming all of these in one pass.

I'm choosing a plain rename over a clarifying comment or a wrapper, because a wrapper would leave two names for one thing. The import, the nested Kind.Provider reference and the constructor call here all have to follow the class's new name. The declaration and any other users still need a look. Argument order and the null checks stay exactly as they are. A test should confirm that the settings screen still gets its view model for a given org, hv and network id.